Several emulator tests copy the same boot sequence: start TallaVex, wait for the splash, press 5, then 4, then the left soft key, and wait for the start screen. When that flow changes, every copy needs editing. One shared way to reach the English start screen is wanted.

Right now the font extraction test has its own copy of the path to the editor. It calls Run.start on "tallavex.TallaVex", awaits MainCanvas, sends Canvas.KEY_NUM5, KEY_NUM4 and -6, then awaits StartScreen. After that it does its own work: -6 again, then await PaintCanvas2. FileBrowserTest has the same copy, and so does TallaVexTest's start test. I plan to lift that sequence into one static helper in TallaVexTest that returns the DisplayAccess once StartScreen is current. I'll make it package-private so the other tests in the same package can call it.

In this file the helper call replaces the copied block and everything after it stays the same. The Canvas import is then no longer used, so it goes. TallaVexTest still needs the StartScreen instance, so it reads it from display.getCurrent() after the helper returns. Behaviour must not change, so the existing assertions pin it: language 1, "Open" for string 13, and the later screens each test awaits.